The Collins word detail view crashes when dictionary data has missing fields. If a head word comes back as null, or an interpretation has no translation, building the entry list or the tagged definition text throws. Such entries should not crash the screen. A null head word should be skipped, and a missing translation should be treated as empty text.

In CollinsWordDetail, the code decides whether to keep collinsAdapterBean1 by calling getWord().replace(" ", "").replace("\n", "") and checking that the result is not empty. A null word therefore throws before TextUtils.isEmpty ever runs. In the two places that build a definition with its 【tag】 suffixes, tagString starts as getDefinitionTran() and the tags are then appended to it. A null translation probably either throws during that concatenation or produces a literal "null" prefix, depending on how the appending is done further down. I want a null word to be handled like a blank word, meaning the entry is dropped. Guarding inline with a null check before the replace chain does that and leaves the existing whitespace rule alone.

For the translation, I default tagString to an empty string. The tags still render on their own, as "【a】【b】", and the untagged case yields "". I could fix the bean getters to never return null, but other callers may depend on null meaning absent, so I am keeping the fix local to both sites. Tests should cover a null word being skipped, a whitespace-only word still being skipped, and a null translation with tags giving just the tag suffixes.